The Bluetooth authentication singleton holds on to the context of whichever fragment first created it, so it can keep a destroyed fragment's context alive. Also, after the fragment pauses and resumes without its view being recreated, the authentication listeners are never reinstalled. Scan results, failures and status updates then go unhandled until the view is rebuilt. Both should work reliably across the fragment lifecycle.

Right now the fragment creates BluetoothAuthentication.instance only when it is null, and it stores the fragment's requireContext() in the static context field. Every later fragment reuses that instance and that context, so a static reference outlives the first fragment. Switching to context.applicationContext keeps that one-time setup but stores something that lives as long as the process. The existing comment then needs rewording so it stops saying the context belongs to the first fragment. A toolkit API might need an Activity context here, so whatever reads BluetoothAuthentication.context still needs a look.

The doc comment on onViewCreated says listeners are installed there and replaced in onPause. It also admits that a resume without view recreation leaves them idle. The fix is to assign resultListener, scanListener, failureListener and statusListener in onResume too, using NedapResultListener, DefaultScanListener, NedapFailureListener and NedapStatusListener, before the stale GATT is closed. I'm keeping the installation in onViewCreated rather than moving it, because onResume always follows it, and doing it twice is harmless. Then I update the doc comment. A test should pause and resume the fragment and check that the live listeners are attached again. It should also check that the stored context is the application context.